This file still refers to the view-binding classes and the span-migration signal by their old locations. Those have since moved, so the file no longer lines up with the rest of the project. It also still builds the floating action mode binding with the root view, although that binding now takes only the five action layouts and two labels. Please bring the file in line so it compiles again, with no change in behaviour.

Right now the supplier imports DropdownPreferenceBinding, FloatingActionModeBinding, NewDropdownPreferenceBinding and SwitchPreferenceBinding from com.gv.notes.databinding. When the converter first sees the old "com.gv.notes.note_editor.data.TextSpan" name, it sends the one-off span-package notice through Logger2.spanPackageChanged. The neighbouring files are being moved to new packages in the same way, for example Logger2 giving way to a message bus elsewhere. So this file needs its imports pointed at the new binding package and at the events holder that now owns spanPackageChanged. I keep the send itself unchanged: it is wrapped in runCatching, it is guarded by migrationReported so it fires at most once per converter, and decoding carries on even when the send fails.

For the floating action mode, FloatingActionModeBinding no longer accepts the root as its first argument. The comment above the call already says it gets only the five action layouts and two labels. I could just drop the cast, but the comment also promises a ClassCastException when the root is not a ConstraintLayout. So I keep "view as ConstraintLayout" as its own statement, which still checks the root type, and then pass only the seven views to the constructor.

A test should inflate the floating action mode with a ConstraintLayout root and with some other root, and expect the second case to throw. It should also decode a span list that still uses the old package name twice with the same converter and check that the event is sent only once.